When the audio gallery previews a track, it mutes the video's own sound. The separate audio source player has to keep playing through that mute and still respond to app pause, resume and stop events. Today it cannot be treated as one of the mixed players that receive those lifecycle and mute notifications. It should join them while ignoring mute changes.

AudioSourcePlayer already has onAppPause, onAppResume and onAppStop as plain methods. Pause and resume flip the foreground state through setAppIsInForeground, and stop calls stop(). Nothing lets the code that owns the mixed players treat it the same way as the others. I'll make it implement AudioSourceMixPlayer, override the three lifecycle methods, and add onMuteChange. The interface probably declares these, but I still need to check its exact shape.

For onMuteChange I'll leave the body empty on purpose. The mute state belongs to the video's own sound, and this player plays a different source, so muting must not silence it or pause it. I'll document that in the KDoc. The caller that dispatches lifecycle and mute events probably needs updating to include this player, and that needs a look. A test should check that a mute change leaves playback untouched, and that pause, resume and stop still reach the player when it is driven through the interface.